The texture manager has leftover clumsy names and one-use temporaries. loadFonts calls its generator and parameter "generator0" and "font0Parameter", as though there were more than one. loadTextures stores the season path in a variable only to pass it on once. I want these cleaned up so the code reads plainly, with no change in what it does. The fonts, sizes, characters and paths must stay exactly the same.

In loadFonts one FreeTypeFontGenerator reads Atma-Medium.ttf, and one FreeTypeFontParameter is reused. "öi" is appended to its characters, and fontMedium, smallFont and fontBubbleSize are generated at sizes 180, 32 and 64. The generator is then disposed. The "0" suffix on generator0 and font0Parameter suggests a second generator that does not exist, so I rename them to generator and fontParameter. The order of mutating the shared parameter matters, because each generateFont call captures the current size. The size assignments and generate calls must stay in the same sequence, and dispose must still come after all three. In loadTextures, seasonPath is used once, so I inline Gdx.files.internal("${root}image") into the arrayListOf passed to loadTexturesForGame. The comment about root needing a trailing "/" still applies as is.

This is the same tidy-up I'm doing elsewhere in the project: dropping single-use temporaries and replacing vague names like dumpArray, parse and string. So I keep this file's changes purely cosmetic rather than restructuring font loading, for example into a loop over sizes. Nothing outside this file references these locals, so no callers change. There is no new behaviour to test. A smoke check that the three fonts load at the expected sizes and that textures load from "${root}image" would be enough to confirm nothing shifted.